On the home user list, a reply to an older page request can arrive after a pull-to-refresh has already reset the page. That stale reply is treated as if it belonged to the current page, which can wipe or corrupt the list and confuse the refresh and load-more state. Only the reply for the page that is current should change the list. Separately, a null response currently crashes while trying to show its error message.

Today getSelectSimpleUserListSubscriber builds a fresh subscriber for each request. Both onNext and onError read currentPage at the moment the reply arrives, and the subscriber never remembers which page it asked for. Here is the failing case: page 3 is in flight, the user refreshes, and currentPage drops back to 1. The late page-3 reply then arrives and passes currentPage == 1 to setAdapterData, so the first page is replaced with page-3 items. A failure on the stale request can also wrongly end the refresh or decrement the page.

The fix is to capture currentPage in a final local when the subscriber is built. Each callback then returns early when that page no longer matches currentPage. I prefer this to cancelling the earlier subscription: it is small, it is local to the callback, and it follows the same pattern I'm using in the radio and thumb fragments. Cancelling would mean tracking subscriptions at every call site. A reply that passes the check still ends with currentPage deciding between replacing and appending, as it does now.

The else branch also dereferences a response that may be null, just to toast getMsg(). That toast needs a null guard, but the page-decrement and loadMoreFail handling should still run for a null reply. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 success and the page-2 error. In both cases the adapter data and footer must stay untouched. It should also confirm that a null response on page 2 decrements the page without crashing.